The home tab's banner request can crash the app. If the server answers with an empty body or an error status, or the answer comes back after the user has left the tab and the view is gone, the app fails. The banner should just stay empty in those cases, not crash.

Right now the getBanner callback in Fragment_Home calls response.body().getCode() directly. Retrofit gives a null body for non-2xx responses, so an error status throws a NullPointerException. When the response is a non-empty 200, the code appends to the lists and calls initBanner, which touches hBanner. If the view has been destroyed by then, probably because the bound views are cleared in teardown, hBanner is null and configuring it fails. To fix this I check that the body is not null before reading the code, and I only append and start the banner when hBanner is still bound. Otherwise it stays empty, and I will update the comment to say so.

I guard at the top of the branch rather than inside initBanner. That way an answer that arrives late does not append data that a recreated view would never show. The base fragment's article loading gets similar null-body handling, and Fragment_Found gets similar null-body and detached-view handling. A test should drive an error status and a late answer after leaving the home tab, and assert that nothing crashes.